The shared UI helpers have unclear names, and that makes the screens harder to read and change. The full-width card wrapper is called `Card2`, which sounds like a second version of something and says nothing about its purpose. The due-days color helper is `Color2(i)`. The plain text helper is `JammedText`. The scaffold file also keeps two identical empty-action and back-label lambdas under different names. I want these given descriptive names across every screen, with the duplicates collapsed into one each. Nothing should change in how the app looks or behaves.

Today every screen wraps its boxed sections in `Card2`. That function is a full-width `Card` with a padded `Column`, and when an `onClick` is supplied the whole card becomes clickable. Here it wraps the home balance, the two "ليك"/"عليك" summaries, the month comparison, the top-categories breakdown and the invoice items editor on the add-transaction screen. The name suggests a numbered variant of Material's `Card`, but there is no first variant it sits next to. The other shared helpers have the same problem. `Color2(i)` returns amber when `i <= 3` and otherwise `onSurface`, yet neither the name nor the parameter says it is about days until a due date. `JammedText` is just a `Text` with an optional bold weight and an integer sp size.

I'm going with a plain rename to `AppCard`, not some larger reshaping. The wrapper's signature of modifier, optional onClick and ColumnScope content already fits all of its call sites, so only the name is wrong. I'm also not inlining it into raw `Card` calls, because that would copy the padding, the spacing and the clickable logic into dozens of places. `Color2(i)` becomes `dueDaysColor(days)`, and `JammedText` becomes `PlainText`. In the scaffold file, `backAction` and `secondBackAction` are both `{ Text("→ رجوع") }`, and `emptyAction` and `secondEmptyAction` are both empty. `Screen` and `LazyScreen` can share one `backLabel` and the existing `emptyAction`, so the near-duplicate vals go away.

This is a rename of public composables, so every caller has to change at the same time or the build breaks. That covers this file's home and add-transaction screens, the budgets, goals and bills screens, the subscriptions, shortcuts, salary-plan and insights screens, and probably more that I still need to search for. The same goes for every call site of `Color2` and `JammedText`. The modifier-taking calls such as `AppCard(Modifier.weight(1f))` and the onClick-taking calls keep their argument shapes. The wrapper's body is unchanged, so layout, padding and click handling should come out identical. One subtle point is that the lambda vals are top-level private values. Merging the two identical lambdas changes only which instance is passed to `TopBar`, not what it renders.

There is no behavior to test beyond "it compiles and looks the same." A grep for `Card2`, `Color2`, `JammedText`, `secondBackAction` and `secondEmptyAction` should return nothing. The existing UI or screenshot checks, if any, should still pass unchanged. A small test worth pinning down is `dueDaysColor`: it should give amber at 3, at 0 and at negative values, and the regular color at 4. That threshold is what the bills screen's comment relies on for overdue bills.